The home screen's restart scope cannot rebuild the dashboard properly. When that scope recomposes, it has the composer and the three changed-flag words it was given. The only HomeContent entry it could call reads the ambient composer and always passes zeros for those words. So the real composer and the real flags are lost on every recomposition. The need is for the restart path to re-invoke the dashboard with exactly the composer and flags it holds, with every other argument forwarded unchanged, so that recomposition works as intended.

Today HomeContent takes the full argument list, from dispatcher through showBottomSheet. It forwards everything to HomeScreenKt.StartDashboard, passing currentComposer and 0, 0, 0 for the changed words. That works for a first composition from Kotlin. But HomeScreenKt registers a restart lambda, ContentScreenLambda, through scope.updateScope. That lambda has to call the dashboard again with the composer it receives and the three changed words it captured. Calling the existing HomeContent from there would drop both and force every parameter to be treated as unknown. It probably would not even fit the call shape the lambda expects.

I want a second HomeContent overload in the lowered form. It takes the same parameters plus composer, changed, changed1 and changed2, and passes them straight into StartDashboard. The extra trailing parameters keep it distinct from the existing overload, so neither call should become ambiguous. I prefer this to inlining the StartDashboard call in the lambda, because the unchecked casts then stay in one place next to the existing overload. Those casts turn the function-typed callbacks other than onRetry into Function1/Function2 and tooltipState from Flow to StateFlow. The tooltipState cast throws if the flow passed in is not actually a StateFlow. The existing overload makes the same cast, so behaviour matches, but callers must keep supplying a StateFlow.

The HomeScreenKt call sites now build ContentScreenLambda instead of StartDashboardRecompose, and the j0_2 references become ActionLambda. That lambda's argument order still needs a look so it lines up with this overload. A test should check that recomposing through the restart scope reaches StartDashboard with the same composer and the same three changed values, not zeros. It should also check that the plain overload still passes 0, 0, 0.